When a bet is sent or a bet is cancelled with no network, the app shows the "open network" toast, but the loading dialog has already appeared and nothing closes it. The user is left with a spinner waiting for a reply that will never come. Screens should refuse at once when there is no network: they should show the toast and no loading dialog. The shared test base should let any screen test check this in one call. It should also make sure one test's loading dialog cannot carry over into the next test and hide or fake this behaviour.

The request screens, such as BuyActivity, BuyDetailActivity and the Mien Trung and MemBac variants, call DiloagHttpLoading.show before NetworkUtil.checkInternetConnection. When that check fails, it shows R.string.Toast_Open_Network and no job is queued, so no PostEvent ever arrives to call dismiss. I am moving the show call inside the check on those screens. The test base needs a way to prove that each screen now behaves this way. Today it has helpers for typing, submitting, reading text and waiting, but it cannot cut the network.

I am adding a helper that takes the activity and a Runnable for the step that sends the request. It reads the ConnectivityManager's current active NetworkInfo, uses the shadow to set it to null, runs the step, and idles the main looper so any posted work settles. It then puts the saved NetworkInfo back, and only after that runs its checks. This way a failed check does not leave later steps in the same test offline. It asserts that lastToast equals the activity's Toast_Open_Network string. It also asserts that the dialog from DiloagHttpLoading.getmDialog() is either null or not showing, which I expect that getter to return. I use a Runnable rather than a throwing interface because a simple lambda is enough. Callers that use reflection, such as the cancel flow in BetListTest, wrap the checked exception themselves. That caller can then run the same step again online and expect the normal reply.

DiloagHttpLoading keeps its dialog in a static mDialog field. If that field is not reset, a dialog left showing by an earlier test could make this check fail or mislead it. So I am adding the field to the reflective list of static fields that the base clears before each test, next to the EventBus default instance and the managers already on that list.